The shared presenter base class now exposes the callback and view as Kotlin properties and the host activity through a getter function. SchedulePresenter and the other presenters still use the old accessors, so they no longer build. They need updating to the new API without changing what they do.

Today SchedulePresenter overrides getCallback() to return router. showEmptyState calls getView()?.hideRoutes(), and onRestoreState passes the hostActivity property into TrackingEvent.ScreenEvent for "horaires_selectionarret". The base presenter now declares callback as an overridable property, reads view as a property, and hands out the activity through getHostActivity(). So all three call sites break. I'll override callback with a custom getter returning this.router instead of an initialized val. If the base class reads callback during its own construction, a stored field might still be unset at that point, while a getter just forwards to router. I'm inferring that risk, and it still needs a check in the base class.

The null-safe call on view stays, so showEmptyState still does nothing without a view. The same rename has to land in every InterstitialPresenter subclass. Tests should pin down that the screen event still carries the host activity and the same name, and that hideRoutes is called only when a view is attached.